The Staff and StoreManager screen tests each pull helpers such as text, clickForToast and row from their own package-specific helper classes (StaffScreens, StoreStaffScreens), even though the shared Screens class already serves both. The tests should get these helpers from Screens alone, so there is a single implementation to maintain and no copies drifting apart.

In ArrangeWorkActivityTest, text is statically imported from StaffScreens, and the final "没有更多了" toast is read through StaffScreens.clickForToast. Every other call in the test already goes through Screens (click, waitFor). The StoreManager tests follow the same pattern with StoreStaffScreens.text, clickForToast and row. The result is the same low-level view helpers defined in several places, reached through different class names. I am moving these helpers onto Screens and having the tests call them from there. Keeping per-package wrappers that only delegate would leave two names for one behaviour.

For this file that means switching the static import of text to Screens.text and calling Screens.clickForToast. The sibling tests (AddRemarkActivityTest, Target_ActivityTest, PunchCardActivityTest, PbManageActivityTest, SendEvaluateActivityTest and others) need the same switch. Screens has to expose text, clickForToast and row with the signatures these tests use, including clickForToast taking a View as well as an Activity. The now-unused duplicates in StaffScreens and StoreStaffScreens probably need to be dropped, after checking that no other tests still call them. The month-navigation assertions stay the same: 2027年01月, a grid of 5 + 31 cells, and the toast text. That makes them a fair check that the shared helpers behave the same as the old ones.